The video player treats a clip as finished before it is even prepared: while the player does not yet know the duration, the end-of-video check says "at the end". Separately, downloading a video whose URL carries a query string or fragment saves it under a file name with that junk attached. Both should behave sensibly.

The end check reads `contentDuration` and returns true when `currentPosition >= duration` or when the position is within a 100 ms tolerance of it. Before the media is prepared, ExoPlayer probably reports `C.TIME_UNSET`, a large negative sentinel, and any position compares as at or past it. So the check reports "ended" before playback starts. I'll require `duration != C.TIME_UNSET` before doing either comparison. A null player still falls back to 0 for both values and so still counts as ended; that path deserves a separate look.

For downloads, the name is cut from the raw string after the last '/', so "…/clip.mp4?token=x" keeps the query. `Uri.parse(url).lastPathSegment` drops the query and fragment. Because it can be null, for example for a URL with no path, I wrap it in `orEmpty()`.

The other `VideoPlayerViewModel` has the same code and needs the same fixes. Tests should cover an unset duration not counting as ended, and a URL with a query string giving a clean file name.